Several classes import the signed-in user's session model from different packages. This file still takes it from an old cloud auth location, and the user id is read from `id`. The sign-in payload should use the single shared session model, whose id field is `bikerId`, so the code builds again.

Right now AuthService imports UserSession from the data.cloud.auth.model package. When it builds the auth JSON it puts the access token, userObj.id and the username. Elsewhere, callers use several different packages for UserSession. RegisterService, AuthApi and the OTP fragments are all moving to core.data.user.model.UserSession, which SecurePrefs already sits next to. In that model the identifier is named bikerId, not id. So if this file keeps the old import, or keeps reading id, it will probably stop compiling or send the wrong type to SecurePrefs.

I'll switch the import to the shared model and put bikerId under the same "id" key. The JSON key stays the same because the server contract doesn't change; only the Java field name does. A test should check that the auth payload still has access_token, id taken from bikerId, and username. Any leftover imports of the old UserSession packages still need a look.